The click listener that either opens the pro version offer or toggles the digital filter still leans on helpers with unclear names: a null-check class called i_2 with methods f and e, and imports from the packages binding, ref and utils. Other listeners are moving to descriptive names for the same helpers. This one should do the same, with no change in behaviour, so that readers can tell what each call does and the codebase stays consistent.

ActionClickListener switches on its kind. Kind 0 casts its two fields to MainActivity and FaceDetailFragment. It null-checks the fragment, calls onClickGetProVersion if the activity is present, checks the analytics instance, and logs "go_pro_by_free_limit". The default branch casts to BooleanHolder and FilterBinding. It null-checks both, flips the holder's value, and sets chkBtnDigital selected to match. Every one of those checks goes through i_2.f or i_2.e, which say nothing about their purpose. The related listeners now use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from runtime, FilterBinding from databinding, BooleanHolder from runtime and ViewUtils from util. So this file should switch its imports and calls to the same names and leave the logic alone.

I map f to checkNotNullParameter and e to checkNotNullExpressionValue, matching how the analytics value and the parameters are treated elsewhere. The message strings stay exactly as they are: "", "analytics" and "$filterBinding". I am not adding a new wrapper or aliasing the old class, because the sibling files already call Intrinsics directly. The unused INITIAL_STATE and DEFAULT_VALUE reads stay. The old packages probably need a sweep to confirm nothing else still imports them. A test should pin three things: kind 0 calls onClickGetProVersion and logs the event; a null activity skips the call but still logs; and the default branch toggles both the holder and the button's selected state.